When Android recreates NtFtthDialog, for example after a configuration change or after the process is restored, the sheet crashes or comes back broken. It has no no-argument constructor, and it has lost its details and its listener. The recreated sheet should simply close.

NtFtthDialog gets its pay-with text, its details and its listener only through a constructor that takes arguments. When the fragment manager restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoring probably throws. Even if the sheet were built, onCreateView would run with null state, and the constructor's doc already warns that paywith must not be null because onCreateView calls isEmpty on it. Moving everything into arguments would be the thorough fix. But the listener is a live callback object that cannot go into a Bundle, so a restored sheet would still have no one to report to.

My plan is to add an empty public constructor. At the top of onCreateView I check nlistener: if it is null, I call dismiss() and return null before inflating or binding. The sibling sheets (DrinkingWaterDialog, MobileTopupDialog, SimTvPackageSelectionDialog, WorldLinkDialog) get the same treatment. A test should recreate the sheet, for example by rotating while it is open, and confirm that it closes without throwing. A normally constructed sheet should still show and pay as before.